The transit UI helpers for open-loop cards still point at names that do not resolve: a local broadcast bus class, a last-modified Glide signature class, and a property-style read of the application context from `MediatorHolder`. Because of this, the card-state-change listener, the "open loop setting changed" notification and the card image loader cannot be built or used. I want them to work with the app's existing local broadcast helper, Glide's own signature support and the context accessor that `MediatorHolder` really offers. Card screens need to react to card changes, and card images must refresh when their files change.

This file holds small open-loop transit helpers. `registerLocalBroadCastReceiverForCardStateChange` listens for `SpayCardManager.CHANGED` and runs the callback only when the "data" bundle carries actionID 822. `sendLocalBRToNotifyTransitSettingChanged` sends the `CHANGED_OPEN_LOOP_SETTING` intent and logs when the send returns true. `setImageFileToImageView` loads a card image through Glide with a cache signature taken from the file's last-modified time. `doVasLogging` builds a `TCardOpenLoopPayload` and hands it to `AnalyticsTracker`. Each of these depends on a name that probably does not exist in the project: `LocalBroadcastBus`, `LastModifiedSignature`, and `MediatorHolder.applicationContext2` read as a Kotlin property.

For broadcasts, the class the rest of the app uses is `LocalBroadcastHelper`. The update worker test registers a receiver through it, and the remote payment test sends through it. If this file used a different bus, its receivers would never see intents sent elsewhere, even if it compiled. So both the register call and the send call should go through `LocalBroadcastHelper.getInstance(context)`. The register call relies on a lambda-style `registerReceiver(filter) { ... }` from the `ui.common` package, which this file already imports. That extension now has to exist on `LocalBroadcastHelper`. It should take `(Intent?) -> Unit`, which matches the existing `it?.action` handling, and it should return the `BroadcastReceiver` so callers can unregister it. That fits, because this function returns whatever that call returns.

For the image, I see no reason to keep a custom signature type. Glide's `ObjectKey` wrapping `file.lastModified()` gives the same behaviour: a new timestamp means a new cache key, so an updated card art file reloads. A missing file gives a timestamp of 0, which is still a stable key, and the load fails as before. Writing my own `Key` implementation would only recreate `ObjectKey` with equals and hash code I would have to get right.

For analytics, `MediatorHolder` probably exposes the context through a static Java-style getter. Kotlin does not turn a static getter into property syntax, so I call `getApplicationContext2()` explicitly in both places in `doVasLogging`. That is a call-site change only; the payload fields and `track` stay as they are.

A test should pin down the filtering. A `CHANGED` broadcast sent through `LocalBroadcastHelper` with a "data" bundle holding actionID 822 runs the callback. Another actionID does not, and neither does an intent with no bundle. A second test should register a receiver for the open-loop setting action, call `sendLocalBRToNotifyTransitSettingChanged`, and check that the receiver gets the intent. Tests should idle the main looper before asserting, as the existing tests do.